The income controller's response handler switches on raw integers (132, 259, 304) for income details, the first-time payment-password check and the withdrawal card list. A reader can't tell which request a case serves without checking the shared request code definitions, and a renumbered code would silently stop matching. The handler should read the named request codes from the shared network module, the same way the other controllers are being cleaned up, with behaviour unchanged.

DoctorIncomController's response callback switches on request_code using bare literals. Case 132 parses a DocIncomInfo, 259 parses a ResultEntity for the first-time payment password check, and 304 parses a BankListInfo. When parsing returns null it notifies the view with status 4 and the raw result and returns early. Otherwise it breaks and reaches the closing status 5. The Chinese comments are the only hint of what each number means. The integers are probably duplicated from the shared request key definitions, so they can drift apart. I'll import com.zenmevo.base.network.RequestKey and use DOCTOR_GET_INOCME_CODE, DOCTOR_VERIFY_PASSWORD_CODE and DOCTOR_GET_BANK_LIST_CODE. I'll keep the misspelled INOCME name as it is, since other code may already refer to it.

Java case labels must be compile-time constants, so these fields have to be static final ints. I still need to check that, and that each one equals 132, 259 and 304 respectively. Otherwise the switch either won't compile or will route responses differently. I'm keeping the comments and the branch bodies exactly as they are. That includes the early return on a parse failure that skips status 5. The same substitution is going into the other controllers and strategies. Some of them, like LoginControllerStrategy, still compare requestId against literals inside the branch, but that isn't my concern here. A test should send each of the three codes with a valid payload and with an unparseable one, and check the status sequence sent to the view: 4 then nothing more on failure, and ending in 5 on success.